In HxCache, the constant holding the storage key for the KOC flag is misspelled as `kofFlagExtra`, while every neighbouring key is spelled "koc". The name should be corrected so the code reads consistently and is easy to search. The cached value itself must stay intact.

Today HxCache keeps `kocFlag` as an observable property. It is read from MMKV under the constant `kofFlagExtra`, and it is written back under the same constant whenever the value changes. The constant's string value is "kocFlag", so the stored data is fine. Only the Kotlin identifier is wrong: "kof" where the field, its sibling `kocInvitationCodeExtra`, and the stored string all say "koc". That typo makes grepping for the KOC keys miss this one and invites someone to "fix" the string instead.

I am only renaming the identifier to `kocFlagExtra` and updating its two uses in the decode and encode calls. I am deliberately leaving the string "kocFlag" unchanged. Changing it would strand values users already have on disk. I believe no other file changes with this, but I should still search the project for any external reference to `kofFlagExtra` before finishing. A test should check that a value stored under "kocFlag" is still read back through `kocFlag`.